In the subscriber list, each service row shows the users who have access to the account only as extra lines inside one block of text. The user lines cannot be touched on their own, so there is no way to pick one user and take back their access from this screen. Each user with access should appear as a separate tappable entry under the service's details. Tapping it should ask to revoke that user's access, so account owners can manage shared access where they already see it.

Today onCreateViewHolder builds a single TextView as the row, and onBindViewHolder puts everything into one builder: the service text, the account number prefixed with "№", and then for each non-null user the name (or an empty string) and SystemUtils.decorate of the phone. All of it goes into holder.text. Because the users are only appended text, nothing separates one user from another for a click, and that is why revoking access from here is impossible.

I'll make the row a vertical LinearLayout whose first child is the existing title TextView. ServiceHolder will keep both the row and the title. The title still gets the service text and account number. Each user then gets its own TextView with the same name-and-phone text as before. Each user row gets a BranchingInvokeLambda for this adapter and service with kind 3, and its click listener invokes it with the user. I assume kind 3 is the "take the access back" branch; that is what it should mean, but I still need to confirm how it confirms and performs the revoke. I could attach a click handler to spans inside the single TextView, but separate views are simpler to hit and easier to test.

Holders are recycled, so before adding user rows I remove every child after the title with removeViews(1, childCount - 1). If I skip that, users from another service pile up. The call is safe when only the title is present. Null user lists and null users still produce no rows. A test should bind a service with two users and check that there are two child rows after the title. It should rebind the same holder with a different service and check there are no leftovers. It should tap a user row and check that the revoke prompt appears for that user.